The ID capture tutorial screen still uses the old theme names: a neutral background color, `title`/`subtitle`/`hint` typography on `IncodeTheme`, and an `onBack` parameter on the module header. The theme has been reorganized, with new semantic tokens on `IncodeTheme` and older styles moved under a separate legacy theme object, and the header now takes a close callback. This screen needs to follow that so it compiles and looks the same as the other ID-capture screens, such as document selection, which are being moved over at the same time.

Right now `CaptureTutorialScreen` sets its column background from `IncodeTheme.colors.neutral_0d7`. It styles the title and subtitle with `IncodeTheme.typography.title` and `.subtitle` and the hint with `IncodeTheme.typography.hint`. It passes the back handler to `IncodeModuleHeader` as `onBack`. The theme and header APIs are being reworked. The document selection screen is being moved to call `IncodeModuleHeader(onClose = ...)`, use `IncodeTheme.typography.titleStyle`, and take older styles from `IncodeLegacyTheme.Typography` and `IncodeLegacyTheme.Color`. So the names this screen uses probably no longer resolve, or are on their way out.

For the title and subtitle I'm choosing the new semantic tokens, `titleStyle` and `subtitleStyle`, and `surfaceNeutralLight` for the background, because they have direct counterparts in the new system. The hint has no obvious new token. Rather than guess at a close match and change how it looks, I'll use `IncodeLegacyTheme.Typography.hint`, which the document screen's move to legacy `title` and `body` suggests is the intended home for styles not yet redesigned. That needs an import of `IncodeLegacyTheme`. The header change is only a rename from `onBack` to `onClose`. `onBack` is still the value passed in, so pressing the header still calls the screen's back handler.

I'm leaving everything else alone: the scroll, the `paneTitle` semantics, the ID versus passport string choice, and the Lottie animation. I should check that `surfaceNeutralLight` really resembles the old neutral color, and that no other callers in the module still use the removed names. A screenshot test of the tutorial screen for both `IdType.ID` and passport would catch any change in color or typography. A UI test should confirm that tapping the header's close control still calls `onBack`.